The presenters still talk to their views through Java-style calls: they set the presenter with a setter and fetch the shared disposables container with a getter. The view contract is becoming idiomatic Kotlin, with `presenter` and `disposables` as properties, so these call sites no longer fit it. This presenter should use the property form everywhere, and its behaviour should stay exactly as it is.

Right now the init block calls view.setPresenter(this) and hands view.getDisposables() to both UpvoteUseCase and BookmarkUseCase. The same getter is used to attach the post-fetch subscription, to pass a container to networkUtil.callService in deletePost and in the report flow, and to clear everything in unsubscribe. Once the view contract declares presenter and disposables as Kotlin properties, Kotlin callers can no longer call the generated accessors by their get and set names. So this is a required migration, not a style choice. I could keep bridge methods on the contract so old callers still compile, but that means two ways of doing one thing. I'll switch every call site to property syntax instead, as the sibling presenters are doing.

The one subtle point is identity. The use cases share the view's disposables so that unsubscribe also cancels their pending calls, and that only holds if the property returns the same container every time it is read. A view that builds a fresh container in a getter would quietly break this, so the view implementations still need a look. unsubscribe keeps using clear rather than dispose, so a later subscribe still works. View implementations and any mocked views in tests probably need updating too. A test should check that the presenter assigns itself to view.presenter on construction, and that unsubscribe clears the same container the use cases were given.